The crop screen refers to its window-inset helpers, its progress dialog type and its layout and view resources through short, meaningless names (hv6, iy2, m17, androidx.appcompat.app.a, R.h.i, R.g.M0 and similar). Nobody reading it can tell what these are, so changing the screen is guesswork. The same opaque names show up across the app, and other screens are being cleaned up the same way. I want this activity to use the ordinary AndroidX types and the usual resource classes, so the code reads plainly. The crop screen must behave exactly as it does now.

Right now `CropImageActivity` locks itself to portrait and inflates its layout through `R.h.i`. It finds the `CropImageView` through `R.g.M0`. It then registers a window-insets listener on the content view through `hv6.y0`. That listener reads the navigation-bar insets into an `iy2` using `m17.n.g()`. It uses the `c` and `d` fields of those insets as the right and bottom padding of the view at `R.g.J`, then returns the insets unchanged. The cancel button at `R.g.N` sets `RESULT_CANCELED` and finishes. The button at `R.g.u2` calls `saveCroppedImage`. The progress dialog helper and `ProgressTask` type their dialog as `androidx.appcompat.app.a`. None of these names says what it is, so the problem is only how the code reads.

My plan is to use the standard types: `ViewCompat` for the listener, `Insets` for the inset value, `WindowInsetsCompat` for the type selector, and `AlertDialog` for the dialog field and constructor parameter. Resource references move to `R.layout` and `R.id`, and the layout becomes `activity_crop_image`. The three opaque imports go and the AndroidX ones come in. `PuzzleLoadTask`, `GridActivity` and `ToolPalette` are getting the same treatment (`R.string`, `R.layout.activity_grid`, `ActivityResultLauncher`, `ToolMode`), so I keep the same style here. I am not restructuring the listener or the padding logic, because behaviour must not move.

Some odd names stay: `y0`, `f`, `n.g()`, and the inset fields `c` and `d`. I still need to check that these resolve against the types I am switching to. Otherwise the file will not compile, even though the logic is the same. I also need to confirm that `AlertDialog` is imported in this file, and that what `AlertDialogBuilder` returns can be assigned to it. The layout name `activity_crop_image` has to exist among the resources. The view ids `M0`, `J`, `N` and `u2` need to stay valid under `R.id`. `ProgressTask` callers elsewhere may pass the dialog in, so their declared types need a look too.

A test should pin down the behaviour that must not change. The crop view inflates and is found. The bottom bar gets right and bottom padding equal to the navigation-bar insets. Cancel returns `RESULT_CANCELED` and closes the screen. Save starts the cropped-image save, with the progress dialog shown and then dismissed.